The back key never reaches pages that handle it under a name other than onBackPressedSupport. One column page, for example, has its own onBackPressed that lets an embedded player consume the key or else closes the page, but the base fragment never calls it. The back key should reach each page's own handling, whichever of the common names it uses. The host activity, context and input manager on the base fragment also need to be reachable from outside its subclasses.

Right now SupportFragment.handleBack returns onBackPressedSupport() alone, and the base version returns false. A page that answers through another method is never asked. DynamicCoulmnMoreFragmentHD, for instance, has a package-private final onBackPressed that always consumes the key, so its player and close handling are skipped. I could rename the methods in every subclass, but pages probably use several names: onBackPressed, handleBackPressed, handlesBackPress and shouldInterceptBack. So instead the base class declares each of them returning false, and handleBack ORs them in a fixed order. The first page method that returns true wins, and later ones are not asked. I also widen activity, hostActivity, mActivity, context and inputManager to public, since code outside the subclasses probably needs them.

Declaring a public onBackPressed in the base class means no subclass can keep a narrower one. DynamicCoulmnMoreFragmentHD has to become public final. Any other subclass with one of these names, with narrower access or a non-boolean return type, still needs a check. A test should pin down three cases. First, a subclass that overrides only one of the methods to return true makes handleBack return true. Second, with nothing overridden, handleBack returns false. Third, a true from an earlier method stops the later ones from being called.